Thumbnail requests can come from several threads while fetches finish on background threads, yet the retriever's shared state (the map of pending requests and the queue of URLs) is read and changed with no coordination. Under concurrent use this can corrupt the queue, hand the same URL out twice, drop a request, or lose a completion, so callers wait forever for a bitmap. Make the retriever hold up when requests and completions overlap across threads, without making callers wait on network or decoding work.

Today requestBitmap checks pendingRequests for the URL, and otherwise creates a completion source and queues the URL. startNextRequest runs on a background task via Task.callInBackground and pops urlQueue with remove(0). onRequestComplete runs when a fetch ends, removes the source from pendingRequests, sets its result and calls processNext. None of these hold a lock. Plain ArrayList and, probably, HashMap instances are being mutated from the caller's thread and from background threads at once. The check-then-put in requestBitmap can race with the remove in onRequestComplete, and two workers can race on the size check and remove(0).

I lock on the class monitor. Marking requestBitmap and processNext synchronized is cheap, since processNext only logs and schedules. In startNextRequest I lock only around the dequeue, so the fetch and decode run outside the monitor. I don't swap in concurrent collections. The map lookup and the queue insert have to change together, and concurrent collections would not make that compound step atomic. In onRequestComplete I take the source out of the map and call processNext under the lock, then call setResult after leaving it. Continuations on that task may call requestBitmap again, and they should not run while the monitor is held. Removing the source before the result is set keeps the stated rule: a repeat request made afterwards starts a fresh fetch.

One edge remains. If onRequestComplete is ever reached for a URL that is not pending, source is null and setResult throws. I need to check whether that can happen. A test should fire many requestBitmap calls from several threads, including duplicate URLs, and assert that every returned task completes. It should also check that duplicates share one task while pending, and that a request issued from a completion continuation neither deadlocks nor is lost.